The payroll UI tests cover payslips, but two other payroll screens have no test. My CTC Breakup is one. It shows the fiscal year's CTC with a tab per component group, and each row carries the monthly amount, total payable, paid till date and balance, plus graph totals. IT Computation is the other. It shows salary and tax details per fiscal year, its graphs, and a downloadable PDF. Both screens should be exercised end to end against the test server's data, including switching tabs and years and checking the PDF download request, so regressions in these screens are caught.

Today the test class drives login and navigation through the home screen. It checks the payslip screen's values and its PDF download. For the download, the payslip test takes the last download request and builds a header map inline, looping over the request headers into a HashMap. It then checks userId, monthNo, year and companyCode and verifies the session headers with assertSession. Nothing covers the CTC breakup module or the IT computation module.

For CTC I log in as arjun.mehta and navigate to module MBO1_2, "My CTC Breakup". I wait for MyCtcBreakupFragment and then wait until the monthly CTC text reads 92,205.00, because the data loads asynchronously. After that I assert the title, the effective date, and the annual figure with its labels. I read the tab titles through the existing tiles helper and each list row's five columns with rows. The first tab's component totals should sum to 1,038,000.00. The graph texts fill in later, so paid till date and balance get their own waitUntil. Clicking the second tab, Retirals, should swap in the list, the total and the graph values. Reusing the same RecyclerView reference assumes the adapter refreshes in place. That seems probable, and the test will show it.

For IT computation I call grantStorage first, because the PDF download path probably needs storage permission. I navigate to MBO1_3 and wait for ITCFragment and the actual salary value. Then I check the year spinner items with spinnerItems. The salary section and the tax section are each a flat list of TextViews, so asserting them one by one would be noisy. A small texts helper that maps an id array to a list of strings keeps each section as one comparison with a readable failure. The tax details sit behind the tab_taxdeatil tab, which needs a click. The balance label text keeps its odd spacing, " remaining 4 months ". I assert it exactly as rendered rather than trimming, so layout or format changes surface. The graph labels use padded spacing too, so I match them verbatim inside a waitUntil.

Switching years goes through setSelection(1, false) on the spinner. After waiting for the 2024-25 salary, I click the tax tab again because the view may reset. The past year exercises edge cases: 0 remaining months, a negative balance of -18,532.80, and a monthly tax of 0.00. These catch sign and division handling in how the remaining tax is spread over the months left.

The download then has to hit the ITCompPdf endpoint with userId, year and companyCode, where year is the selected year and not the current one. It must also carry the session, and its title must be ITC_2024-25.pdf. Checking the year pins down that the selected year flows into the request. Since this test needs the same header map as the payslip test, I pull the inline loop into a private headers(request) helper. The payslip test then uses that helper too, so there is one copy.

No production code changes here. The expected figures come from the test server's fixture data, which I still need to check matches these values, such as 686,000.00 paid and 352,000.00 balance lining up with the CTC screen. The imports for List, ArrayList and Spinner probably already exist, given the spinnerItems helper, but they need a look.